Logging in with an approved account ("4") does nothing today: the user stays on the login screen. It should open the home screen and close login. That flow needs Robolectric tests, and any test that reaches the new-order tone must be able to play it.

Right now the "4" branch of LoginActivity's status switch just breaks, so an approved merchant never reaches HomePageActivity. I'm starting HomePageActivity and finishing login there, and adding a HomePageTest that drives login through to the home screen and its tabs. Once the home screen is up, its order fragment can probably play the new-order tone. Robolectric's ShadowMediaPlayer only plays sources it has media info for. At the moment only OrderTabTest installs a provider, inside its openTab helper.

I could copy that line into HomePageTest, but any future test that reaches the home screen would hit the same problem. So I'm moving the provider setup into AppTestCase's @Before, which runs before every test, whether or not the stub server already exists, and dropping the copy from openTab. The provider returns an empty MediaInfo for any source. The new test should check that login starts HomePageActivity and that login is finishing.